The core component that weather and at-a-glance code depends on is now AppComponent instead of LauncherComponent, and several of its members have new names. The weather provider still refers to the old type and old members, so it no longer compiles with the rest of the launcher. It needs to work against the new component with unchanged behaviour. Weather settings, the location-entry shortcut, forecast parsing and the location permission check must keep doing exactly what they do now. Otherwise the at-a-glance weather card, and the builds that include it, stay broken.

WeatherProvider takes an AtAGlanceController and a LauncherComponent as `core`. From the component it pulls the WeatherSettings (`core.settings`), the context, a registry for shortcut resolvers (`core.shortcuts.register`), a JSON decoder (`core.json.decodeFromString`) and a permission helper (`core.permissions.isGranted`). The component type has been renamed to AppComponent and its accessors have been renamed with it. The controller and CalendarAdapter already use it, with `core.weather` for weather settings and `core.permissionManager` for permissions. This file has to follow.

The rename here is mechanical. The import and constructor parameter become AppComponent. The weather settings come from `core.weather`. Registration of the ENTER_LOCATION resolver goes through `core.analytics.register`. The forecast JSON is decoded through `core.settings.decodeFromString`, and the permission check uses `core.permissionManager.isGranted()`. Two of these names are unclear to me, `analytics` for a resolver registry and `settings` for the JSON decoder, but they are what the component exposes now. I'm not adding aliases or a second accessor layer, because the other callers are already being switched directly.

The trap is the `settings` name. Before, `core.settings` meant WeatherSettings. Now the same expression means the decoder. The private `settings` field in the class stays a WeatherSettings and is now initialised from `core.weather`. `matches()` must also move from `core.settings.isLocationAllowed()` to `core.weather.isLocationAllowed()`. If I miss that spot, the code either fails to compile or, if the decoder happens to expose a similar member, quietly checks the wrong object. Every other use of `settings` in this class already goes through the private field, for example `settings.isMetricUnits()` in `parseWeather`, so those stay as they are. The remaining classes that took LauncherComponent are probably part of the same sweep and still need a look, so nothing keeps referring to the old type.

A test should pin down a few behaviours. `parseWeather` still decodes a valid WeatherResponse into CachedWeather with the metric flag from weather settings, and it logs through `logError` on malformed text. `matches` reflects the weather settings' location-allowed flag. `requestLocation` registers this provider for Choice.ENTER_LOCATION. The location lookup returns null when the permission manager reports the permission is not granted.